Several product-group write and read paths misbehave. When a caller sends a null ParentId to clear a group's parent, the update fails, because the null identifier is converted to an int for the tree insert. The since-last-update queries order only by LASTUPDATE, so rows with equal timestamps come back in no fixed order. The external-id path skips the insert when the id belongs only to an inactive group, and then updates nothing. Commit failures are printed and swallowed, so callers believe the write succeeded. All of these should behave correctly and predictably.

Both update methods in TDbLibProductGroup handle the "ParentId" field in the same way. If the struct has the field, they read the identifier and delete the existing tree rows for this group through deleteProductGroupByChildTreeQuery. Then they always build tree_params and call getIntFromId on the parent id. When ParentId is present but null, that conversion is made on a null identifier. The comment above the first block says there is no null check. I want the delete to run whenever the field is present, because that is how a caller detaches a group. The insert into the tree should run only when the id is non-null. Putting a null guard around the params and the insertProductGroupTree write in both methods does this. The delete stays outside the guard, so a null ParentId means "no parent". I considered rejecting a null ParentId, but then a client would have no way to clear the parent, so that is the wrong direction.

The two since-last-update query builders end with "ORDER BY ProductGroup.LASTUPDATE". Groups written in the same transaction can share a timestamp, and a client paging or syncing by LASTUPDATE can then get those rows in any order. I am adding ProductGroup.GroupId as a secondary key. That gives a total order without changing the primary ordering, and GroupId is probably the primary key. A test should insert two groups with the same LASTUPDATE and check that they come back in GroupId order on repeated reads.

The external-id path checks existence with getIsExtProductGroup, which is "Select 1 from ProductGroup WHERE ExternalId=?". The comment in the write method says the update filters on IsActive. If the only row holding the external id is inactive, the check says the group exists, so no insert runs, and the update then matches nothing. The data silently goes nowhere. I could drop the IsActive filter from the update instead, but that would revive or overwrite a deactivated group, and the update's filter looks deliberate. So I am adding "and IsActive=1" to the existence check, and an inactive-only external id then leads to a new active row. I will update the comment to describe this. One consequence needs a look: there may now be both an inactive and an active row with the same ExternalId. That is fine unless some unique constraint on ExternalId exists, and I should check the schema for one.

locCommitTransaction currently catches SQLException and SqlDbOutOfResourcesException and only calls printStackTrace. The method returns normally, so callers report success after a failed commit. I am rethrowing both as IllegalStateException, keeping the message and cause. An unchecked exception avoids changing the method signature and every call site. Callers probably wrap their work in a try block that rolls back on failure. A commit exception reaching that rollback is acceptable, because locRollbackTransaction only prints its own failures, so the commit exception is the one that propagates. I am rewording that method's Javadoc slightly so it no longer says "also".

Tests should cover several cases. An update with ParentId set to null should leave the group with no tree row and raise no error. An update with a real ParentId should leave exactly one tree row. Writing an external id held only by an inactive group should create an active row. A commit that throws should surface as IllegalStateException and not return normally.